The tests each count live threads by scanning stack traces with their own private helper. PrintAllotFormTest counts printer polling threads one way and SettingsTest counts backup threads another way. This duplication should go: the tests should share one way of counting threads running given code, so they stay consistent and easier to maintain.

Right now PrintAllotFormTest has a private pollingThreads() that flattens each thread's stack with Arrays.toString and checks for "core.printer.Lik". SettingsTest has a backupThreads() that walks stack elements and matches class names that start with the AllotMainMenuActivity name plus "$". Both answer the same question: how many threads currently pass through some code. So I'll move one helper into AllotTestSupport, taking the text to look for. It uses the substring-on-stack-string form, which is general enough for both cases. The "$" suffix still limits the SettingsTest match to the activity's nested classes. It could in theory also match other text in a frame's string, but that seems unlikely here.

Both tests call it inline with their own text. The test's before/after counting logic stays as it is. The Arrays import moves from SettingsTest to the support class. The printer test must still pin down one extra thread while connected and a return to the baseline after destroy.